The text design tool panel carries some stylistic noise. Its layout resource is referenced through a long, fully qualified R path where the shorter R reference is what's wanted. The content height assignment also wraps a plain subtraction in needless parentheses. This should be tidied for readability, with no change in behaviour.

In TextDesignToolPanel, the LAYOUT constant points at imgly_panel_tool_text_design through the fully qualified ly.img.android.pesdk.ui.text_design.R. The panel should use the plain R reference the rest of the class would naturally use. Before switching, I need to confirm that the R this file resolves to, through its package or an import, really is the text_design module's R. If it points at a different module's R, the constant would compile against the wrong class or not at all. In the layout handler, the height limit for contentView is set to displayFrame.height() minus actionBar.getHeight(). The parentheses around that subtraction do nothing, so I drop them.

Neither edit should change behaviour. The resource id stays the same if the R resolves correctly, and the arithmetic is identical. I don't need new tests. Checking that the module compiles and that the panel still inflates its layout covers it.